Some local names in the add-text screen say little about what they hold. The solid-color setter takes a parameter called `code`. The text setter takes one called `v`. The gradient branch builds `mShader` and `mMatrix` with a member-style prefix, although they are plain locals. Related classes have the same problem: generic names such as `inflate`, `textView2` and `decodeUri`, and lowercase method names like `settext`. These names make the code harder to read and review. The names should describe what each value is, and behavior must stay exactly as it is.

In this activity, `setPreviewColor` removes any shader from the preview paint when `shaderEnabled` or `patternEnabled` is set. It then applies the solid color, stores it in `textColor` and clears both flags. When neither flag is set, it only sets the color and stores it. The parameter is called `code`, but it is a color int, so I will call it `color`. `setPreviewText` takes `v`, which is the text to write back; an empty string re-applies the current text. I will call it `text`. In the gradient branch, `mShader` and `mMatrix` use a field-style prefix even though they live only inside the method. They become `shader` and `matrix`. The `LinearGradient` from (0,0) to (0,150) with MIRROR tiling, the 180° rotation, the software layer and the order of the calls all stay the same.

I am renaming rather than restructuring. Someone could fold the duplicated `setTextColor`/`textColor` assignments in `setPreviewColor` into one branch, but that is a behavior-adjacent edit and belongs in a separate change. The null handling in `setPreviewText` also stays as it is: `text.equals("")` throws inside the try and is only logged. Parameter and local renames cannot affect any caller.

The wider cleanup goes further. `StickerTextView`'s `settext`, `settextcolor`, `settypeface` and `setshader` become camel-cased public methods, and every call site has to follow. This activity or the editor probably calls them when placing a sticker, so I need to search the project for the old names. The new `setText`, `setTextColor` and `setTypeface` now share names with `TextView` methods. `StickerTextView` extends `StickerView`, so I need to check that no inherited method with a matching signature is unintentionally overridden. There is nothing new to test here. Existing behavior should hold: a solid color clears the shader and both flags, and empty input leaves the preview text unchanged.